When LangShop or Weglot translation is switched on and the user has picked another language, the main screen's drawer still shows menu names in the store's original language, while other content is meant to follow the chosen language. Menu names should arrive translated. A menu the backend no longer sends should also disappear from the app instead of lingering in local storage. Separately, when review sorting is enabled, the sort options for the review list should already be loaded during start-up, so the review screen can offer them without an extra wait.

Right now, once the start-up data arrives, each MenuDtoV2 is converted with DtoMapper.convertMenu, the result goes straight into LocalStore.saveItems, and application.menusChanged is set. No translation step sits between conversion and storage, so the drawer always shows the raw names. Nothing removes Menu rows from earlier runs either. Unless saveItems replaces the whole table, which I should confirm, a menu dropped on the backend stays visible. Review sort options are not fetched here at all, so when AppConfig2.isReviewSortEnabled() is true I want to start loadReviews alongside loadCollections. Its internals still need a look to make sure it registers its own loading key.

I will move menu handling into its own loadMenus(List<Menu>) method. It joins the existing loading-key mechanism under "menus", so the start-up only reports data ready after the menus are stored. The method builds one TranslationItem per menu name through TranslationHelper.addItem, using type "menu", key "keyName" and the list index. It then takes one of three routes. With LangShop enabled it calls translateWithLangShop against the LangShop translate endpoint and passes a ListMergeCallback. With Weglot enabled it calls translate with the target language and a ListCallback. Otherwise it calls the keep step directly. I am reusing the helpers that other lists probably already use, rather than writing menu-specific translation code, so menus behave like collections and products. The keep step runs through runTask. It commits any transaction already left open on the Realm, deletes every stored Menu inside a fresh transaction, saves the new list, flags menusChanged, removes the "menus" key and calls notifyDataReady.

There are some edge cases. The keep callback ignores its success flag and result and saves the original menus list, which relies on the callbacks writing translated names back into that same list. I need to confirm ListCallback and ListMergeCallback do that. If translation fails, the untranslated names still get stored, which is the fallback I want. The meaning of the final argument to ListMergeCallback is unclear, so I should check what it controls. An empty menu list still wipes the stored menus, which matches the backend's answer. While touching translation, the TranslationItem doc comment has optionIndex and variantIndex in the wrong order, so I will correct it.

Tests should pin down three things. First, with a Weglot integration injected into the stub backend and "de" set as languageCode, the drawer shows the German menu names, for example "Kollektionen" and "Über uns", and collection and product names are also German. Second, the review list offers the four sort options loaded at start-up. Third, ideally, a menu missing from the latest response no longer appears.